Our UI test helpers have grown two parallel vocabularies for the same steps. Some suites wait for a navigation destination, read the current fragment, pop the back stack or look up a shown label through one helper class, while others do the same things through differently named methods on another (for example "at", "click", "withText"). Each copy can drift in timing and behaviour, and a reader moving between HomeTest, CatalogueTest, SearchTest and AppliancesTest has to learn both. I want these common navigation and lookup steps to come from the one shared screen helper every suite already uses for waiting and settling, with the tests asserting exactly what they do today.

Right now HomeTest mixes two helper classes. Waiting and settling go through Screens (Screens.waitFor, Screens.settle), but checking the destination, fetching the current fragment, reaching the NavController and finding a visible label all go through MainScreens: MainScreens.waitForDestination, MainScreens.current, MainScreens.nav and MainScreens.shownText. AppliancesTest does the same jobs through AppScreens.at, AppScreens.current, AppScreens.click and AppScreens.withText. These are generic Android operations that have nothing to do with which activity a suite launches, so keeping them in per-area helpers just duplicates code.

The fix I'm going with is to make Screens the only home for these generic steps and point every caller at it. The other option, having one area helper call into the other, would keep both names alive and the vocabulary split. Screens already has the polling loop that waitFor uses, so a destination wait built there can reuse it rather than run its own loop. MainScreens keeps the parts that really belong to the main activity and its lists: start, tapText, shownTexts, scrollToEnd and scrollToText stay where they are. Only the destination, current-fragment, nav-controller and single-label lookups move.

In HomeTest that changes the "scrolls to the server's last category" check after scrollToEnd, the round trips from the appliance tile to viewApplianceDetailsFragment and from "Add appliance" to navigation_categories (including reading the callingAddAppliance argument), the tap on Refrigerator into brandsFragment, the loop over the "do more" tiles that pops back to navigation_home with popBackStack(R.id.navigation_home, false), and the toolbar tap that opens searchFragment. The assertions, messages and expected values all stay as they are. CatalogueTest and SearchTest get the same renaming, and AppliancesTest swaps at, click, current and withText for the shared forms. Once nothing calls the old helpers I'll probably delete them from MainScreens and AppScreens, after checking the rest of the test tree for leftover callers.

A few edge cases need care. shownText is called on very different roots: a RecyclerView, a lone TextView (categoryNameTextView in CatalogueTest), and a row's parent cast to View in AppliancesTest. So the shared version has to accept any View and search its subtree, including the root itself. AppScreens.at and MainScreens.waitForDestination may not poll the same way or for the same time. Before merging them I need to compare the two and keep whichever tolerates the slower transitions, such as the save-and-return to navigation_home after nextButton, so nothing starts flaking. Screens.current has to return the fragment that is currently shown on top, not a stale one left on the back stack. Otherwise the requireArguments reads after navigation would pick up the wrong bundle.

HomeTest's loop re-fetches the tiles view after each popBackStack and settle, and the RecyclerViews are looked up again after returning home (appliancesAgain, categoriesAgain). That stays the same, because the recreated fragment inflates new views. It also means shownText must not cache anything across calls.

No new tests are needed. The existing HomeTest, CatalogueTest, SearchTest and AppliancesTest cases are the check: they must still reach the same destinations, read the same parcelable arguments ("appliance", "category", "brand"), and find the same labels, such as "Water Purifier", "Godrej" and "In warranty". If any of them slows down or flakes after the move, the merged wait is weaker than one of the old versions, and I'll fix the wait rather than touch the assertions.